On Android 10 (API 29) and later, the profile edit screen will not open the photo cropper unless the camera and both external storage permissions are granted. Storage access is no longer needed there, so users get stuck being asked again. Only the camera permission should be required on API 29 and later.

Right now checkCropIntentPermission in EditProfileFragment ANDs together CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and a false result sends the user back to the permission request. On API 29 and later the storage grants are probably unnecessary for this flow, and they may never come back as granted. That leaves the user in a loop where the cropper never opens. I am gating the two storage checks behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, so on Q and later only the camera matters and before Q all three still apply. I wrap the SDK check and the storage pair in parentheses so the OR binds correctly. The javadoc gets updated to match.

The same fix goes into the other crop-permission checks so every screen behaves alike. I still need to confirm that this file already imports android.os.Build. What the request side asks for on Q and later needs a look too. A test should pin down both cases: on API 29 and later, with camera granted and storage denied, the check returns true. Before 29, a missing storage grant still returns false.